The works screen in the artist app still sends its modify-works and delete-works requests to the API over plain HTTP. The rest of the app is moving to HTTPS endpoints. These two calls should go over HTTPS too, so that every request to the API uses the same scheme.

In ArtistAlterWorksActivity, two runnables each build a hard-coded targetUrl with an http scheme. AlterWorksConnection sends a HashMap of params that includes works_id and app_sign. DeleteWorksConnection sends a NameValuePair list carrying access_token and works_id. The same kind of literal appears in many other activities, and they are all being switched to https together. I keep this change to the scheme in each literal, leaving paths, query acts and parameters alone, so the server sees the same requests. Pulling the base URL into a shared constant is tempting, but the hosts differ from file to file, so that belongs in a separate cleanup.

What still needs a look is whether the post helpers behind these calls, probably in ConnectionUtils, handle https URLs. That means whether the HTTP client registers an https scheme on the default port and accepts the server's certificate. Signing with app_sign does not depend on the scheme, so it should not change. A test should confirm that modifying and deleting a work both still succeed against the HTTPS endpoints and that their JSON responses parse as before.